Comments attached before or after a node currently show up twice in the DWS output: once around the node and once again from the comment node's own unparser. Each comment should appear exactly once, so that converted SQL stays clean and matches the source.

Today SqlCommentUnParser writes every stored comment string whenever the list is non-null, whatever its position. The doc comment I'm adding says that comments placed before or after a node are already written around it by unparseWithComment. So for those positions the text comes out a second time when the comment node itself is unparsed. Only a comment whose position is CommentPosition.INLIST has nothing else writing it. I want to keep this fix local: checking for INLIST in this unparser is simpler than teaching unparseWithComment to skip nodes. I'll keep the null check so a null list still writes nothing.

Tests should cover three cases. A leading comment and a trailing comment should each appear once. An in-list comment should still be written. A node whose comment list is null should write nothing. I still need to look at how the comment position is set and whether it can be null. If it can, such comments will now be dropped.